The camera overlay views still depend on the older helper classes in app.core: an opaque `fv0` for argument null checks and `DisplayUtils` for dp-to-pixel conversion. These are being moved to the Kotlin standard intrinsics and the shared density helper that the other camera views now use. `RoundRectCoverView` should make the same move. It must keep its insets, the 30%-black cover and the rounded-hole drawing exactly as they are, so the dimmed frame around the capture area looks the same.

`RoundRectCoverView` checks its constructor's `context` and `attrs` arguments for null with `fv0.f`, and does the same for the `canvas` in `onDraw`. What `fv0.f` does is unclear from its name. Given how it is called, it is probably the standard not-null parameter check. The view's insets come from `DisplayUtils.dpToPx`: 40 dp left and right, 48 dp top and 16 dp bottom. Its sibling `CameraCorpView` is moving to `Intrinsics.checkNotNullParameter` and `DensityUtils` in the same pass, so this view should match it. Leaving one view on the old helpers would keep them alive for no gain.

The swap is mechanical. `Intrinsics.checkNotNullParameter` with the same parameter names gives a readable, conventional check where `fv0.f` gave an unclear one. `DensityUtils.dp2px` takes the same float dp values. I'm assuming it returns a value the float inset fields accept, as `dpToPx` did. I also assume it converts with the same screen density, and that still needs a quick check in `DensityUtils`. If the rounding or density source differs, the hole edges could shift by a pixel. Nothing else changes: the paint setup, the `#4d000000` cover colour, the SRC_OUT xfermode and the drawing order.

Once this and the other views are migrated, I should search the project for leftover uses of `fv0` and `DisplayUtils` before retiring them. To test it, I'd pin down that the computed insets equal 40/48/40/16 dp at a couple of densities. I'd also check that passing a null context, attrs or canvas still fails fast with a message that names the parameter.